The community feed's banner carousel has a second page, 公司资讯, that lists info categories. Tapping 产品知识 there should open the product-knowledge article list, and that list should include items such as "小粒咖啡的冲泡方法". Nothing covers this entry point today, so it can break silently. The feed test should walk this path and confirm that the list opens with its content.

The feed fragment test goes through the feed. It checks the catalog goods screen and that "list_3" fills the screen's width. Then it switches to 推荐. Nothing in it touches the banner. The banner's second page, 公司资讯, holds the 产品知识 entry, and that entry is meant to open CommunityInfoListActivity. The carousel autoplays, so tapping "image#1" right away is unreliable. The page showing at that moment depends on timing. I cast the found view to Banner and call stop(), then setCurrentItem(getStartPosition() + 1, false). Going from the start position matters because the banner loops and pads its item indices, so a bare index of 1 would probably land on the wrong page. Passing false skips the smooth scroll. A short waitMs(200) lets the page settle before "image#1" is tapped.

After the tap on 产品知识, the test should check two things. The top activity must be CommunityInfoListActivity, and the screen must contain "小粒咖啡的冲泡方法", which shows the list loaded real items. Then back() returns to the feed, so the existing 推荐 steps still start from the same place. The activity and Banner imports have to come in with this.